On a fresh install where nobody has registered yet, opening the login screen crashes, and so does going on to 忘记密码. With no registration, login should simply fail with the usual error dialog, and password recovery should report an input error and reveal no password.

When the login screen starts, it reads the first row of registerinfo without checking whether there is one. With an empty table, moveToFirst returns false and the getString calls on the cursor throw. Even if that did not throw, savedUserId would stay null, and loginin calls savedUserId.equals, which would throw a NullPointerException. My fix is to read the row only when moveToFirst succeeds and otherwise leave both fields null. I also reverse the comparison so it is made on the typed text: equals(null) is false, and the && then stops before savedPassword is ever touched. I close the cursor and the database as well.

Forgetcode has the same pattern, and its question.equals check needs the same reversal. A test should start from the launcher with no registration, try to log in and expect the 登录失败 dialog, then go to 忘记密码, enter values, and expect 输入错误 with searchcode left empty.